The About screen's "check update" compares the server's version with the installed version as plain text. So when the installed app is 1.9 and the server offers 1.10, the app says it is already the newest and never offers the update. Versions must be compared by their numeric parts so that 1.10 counts as newer than 1.9.

When the update check succeeds, AboutActivity compares the server's versionNum against CommonUtils.getVersionName with compareToIgnoreCase. If the result is at most zero, it shows the "newest" dialog. Otherwise it shows the update dialog. A case-insensitive string comparison goes character by character, so "1.10" sorts before "1.9" because '1' is less than '9'. Any version part that rolls into two digits therefore hides a real update. Changing the comparison operator would not help. The fix is to split both versions on dots and compare the parts as integers, in CommonUtils.compareVersion. A missing trailing part should probably count as zero, so that "1.0" equals "1". The call site keeps its "<= 0 means newest" meaning.

A test in the About activity tests should pin down exactly this case. I set the installed package's versionName to "1.9" through the shadow package manager, and the server reports "1.10". Clicking linearlayout_check_update must then bring up the dialog containing textview_ok_update. The server version is reset to "1.0" in a finally block so other tests are unaffected. The installed versionName may also need resetting, depending on whether Robolectric resets it between tests.